On the My Word edit screen, the study-start setting filter and the keyword search each override the other. Typing a keyword drops the setting filter, and changing the setting drops the keyword. When the underlying contents list updates, the result comes through with no filtering at all. Users expect the visible list to always reflect both the chosen setting and the typed keyword together, including after the data reloads.

Right now filteredContentsStatusList is a MediatorLiveData with three sources. The contentsStatusList source posts the raw list unchanged. The studyStartSetting source takes the unfiltered list and applies only filterBySetting. The filterKeyWord source applies only filterByWord. Each branch begins again from the unfiltered list and looks at only the value that triggered it, so whichever source fired last decides the result and the other filter is lost. The comments even say each result reflects "the setting alone" or "the keyword alone". A refresh of contentsStatusList clears both filters.

I want one helper that starts from the unfiltered list and applies both filters. It reads studyStartSetting.value and filterKeyWord.value, and skips either one when it is null. All three sources call this helper, so every update gives the same combined result no matter which source fired. The setting and keyword lambda parameters become unused. Reading the current values is enough because the trigger has already updated its own LiveData. I could chain the filters by having the setting branch build on the mediator's last output, but that goes wrong as soon as a filter is loosened, so recomputing from the source is better. The setting and keyword branches still return early when contentsStatusList has no value yet. A test should set a setting and then a keyword, and check that both constraints hold. It should also check that posting a new contents list keeps both filters, and that an unset setting or keyword is simply skipped.